The user-creation panel still refers to the old panel-action interface and the old session tree panel type. Those names have been replaced across the panel code, so this panel no longer fits with the others. It should use the current names and keep behaving exactly as before.

The panel declares that it implements PanelActions. After a successful creation it selects the new user's node by casting the selected navigation panel's tree to SessionPanelModel and calling selectNode with the path from TreeNodeData.uniqueIdOf((short) 12, userId). Sibling panels such as CreateTestPanel, SessionOpPanel and UserGroupMoveModel now implement AppConstants in place of PanelActions. Where they used SessionPanelModel they now use NodeTreePanel. This file has to follow, because the old names will probably stop resolving.

I am keeping the fix to a rename. The cast, the selection call and the comment's assumption that the earlier refresh already added the node all stay the same. The cast can still fail if the selected panel's tree is some other type. That risk exists today, and fixing it is outside this rename. One thing still needs a look: NodeTreePanel has to expose a selectNode that takes this path type. A test should create a user and check that the new user's node ends up selected in the navigation tree.